RangeSeekBar's toValue carries a branch for every numeric type (Long, Short, Byte, Float and more), but the screens only build Integer bars. We want it cut down to what is used: Integer bars still round to the nearest whole number.

Right now toValue checks absoluteMinValue against Integer, Long, Short, Byte and Float in turn. It rounds for the whole-number types, narrows to float for Float, and otherwise returns the raw double. Only the Integer path is probably used, since the screens build Integer bars, so the rest is dead weight in a class with an unchecked cast. I'll reduce it to one expression: Integer gets (int) Math.round(value), and anything else gets the double as is. I'll update the doc comment to say Integer is the intended type.

The edge case is any bar built with Long, Short, Byte or Float. It would now get a Double back under the unchecked cast and probably fail at the caller. So before trimming I need to confirm that every construction site really uses Integer. A test should pin down the rounding, for example a dragged value of x.5 and values at the absoluteMin and absoluteMax clamps returning Integers. An unused View import in a test file also goes.